When an image is requested for a receiver that has no current key yet, the loader crashes with a null pointer error instead of loading. A receiver without a previous key should go straight on to a normal load, with no crash and no thumb shown meanwhile.

Right now, when the loader retargets a receiver, it reads targetReceiver.getKey() into oldKey. It passes that straight to cacheManager.getBitmapFromMemCache, and later it calls oldKey.substring(31) to get the file name. A receiver that has never had an image assigned probably has a null key. The substring call then throws for certain. The cache lookup may also throw, depending on how the cache handles null keys, which still needs a look. I guard both uses. If oldKey is null, cached becomes null, so the early return that shows the cached thumb is skipped. fNakedName also becomes null.

I guard at each use rather than returning early, so the rest of the flow still runs. Next the code reads targetReceiver.getExt() and falls back if it is null. Further down I need to check that every use of fNakedName handles null, since it can now be null. A test should pin down two cases. A receiver with a null key loads without throwing. A receiver with a cached key still shows the cached thumb and returns early.